Each time a user taps like or vote on a video in the list, the adapter builds a brand-new Volley request queue just to send that one request. Rapid or repeated taps keep spinning up new queues, which probably wastes threads and memory. The view-count and load-more requests already share one queue held by the adapter. Like and vote requests should go through that same shared queue, so everything the adapter sends runs through one queue. The request contents and how responses are handled should stay the same.

Right now the adapter keeps a `requestQueue` field. It is created lazily the first time `viewCount` or `loadmoreDat` runs, and reused after that. In the `ViewHolder`, `likePost` and the vote request instead call `Volley.newRequestQueue(context).add(stringRequest)` every time. Each of those calls probably starts its own dispatcher threads and cache, and nothing ever stops them. That cost grows with every tap.

I'll point both holder methods at the adapter's `requestQueue`. The holder already reaches outer-adapter state, so it can probably read this field directly. I'll use the same lazy null check that the field's existing users rely on: create the queue with `Volley.newRequestQueue(context)` if it is still null, then add the request. A user can tap like before any view-count or load-more request has run, so the queue may not exist yet and each method has to be able to create it. I won't copy the existing block exactly, because there the `add` sits inside the `if` with a separate path for an existing queue. Here the request must be added whether the queue is new or already there, so `add` goes after the check.

Whichever call runs first decides which `context` the queue is built from. I should check what context reaches these calls so the shared queue isn't tied to something short-lived. I'll also update the comment above the queue's lazy creation in the adapter and the javadoc on `likePost`, which still describe a per-call queue. A test should check that repeated like and vote calls leave one non-null queue on the adapter. It should also check that the POST parameters and the "true"-status handling stay the same.